The order history list adapter still relies on Kotlin synthetic view imports, which are deprecated and on their way out of the build. Rows must keep showing product name, order date, order number, total price and payment method exactly as before once synthetics are gone.

Right now the adapter imports the synthetic accessors for rcv_order_history_list_item, so its row binding code reaches product_name, order_date, order_number, total_price and pay_way as properties on the item View. The same synthetic dependency is being removed across the project, and once it goes this file stops compiling. I could move it to view binding or a cached ViewHolder field per view, but that means rewriting every call site in the bind code. Instead I add file-private View extension properties that use the same names and call findViewById with the matching R.id, typed as TextView. The existing binding code then compiles unchanged.

Each access now does a fresh lookup, just as the synthetic accessors on a plain View already did. For a small row that is acceptable. The !! makes a missing id fail loudly instead of silently. I should check that every id exists in the layout and really is a TextView. A quick test should bind one OrderHistoryInfo row and assert that all five texts are filled in.